The approval screens fill their fields from the app's login info accessor, even though the data is the approval currently being viewed. The offline-apply screen and the other approval views should read it from an accessor that plainly names the current approval. That way readers are not misled about what they are looking at.

OfflineApplyFragment fills five fields from platformApp.getLoginInfo(): the applicant name, the offline start and end times, the apply date and the reason. That object is really the approval selected for display. DecryptionDetailActivity's doc comment even says the shown approval is whatever getLoginInfo() holds. The name suggests session or login data, which makes the code hard to follow. I want every consumer to call getCurrentApproval() on PlatformApp instead. A local alias inside this fragment would leave the misleading name in every other caller, so I am not doing that.

This is a rename and should not change behaviour. Each field still reads the same getter (getApplyUserName, getUseStartTime, and so on) on the same object. Other callers have to move together: ApprovalDetailFragment, DecryptionDetailActivity's download and file checks, PrintOutPermissionFragment, and OutsendSettingsFragment, including its class comment. I still need to search for any remaining getLoginInfo() callers. A test should confirm the offline screen shows the selected approval's values unchanged.